In the nested Factory of GuidanceLineMarkingExtensionType, every parse overload names its input parameter `file`, even when the input is a URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. IDE hints, generated Javadoc and the `@param` tags therefore describe a file where none is involved, which misleads anyone reading the API. I want each overload's parameter name, and its `@param` tag, to reflect the kind of source it takes, matching the naming other types in the project use. Parsing behaviour, signatures and declared exceptions must stay exactly as they are.

The Factory in GuidanceLineMarkingExtensionType has a pair of parse overloads for each input source: one without options, which passes null, and one that forwards caller options. Each pair hands its argument to XmlBeans.getContextTypeLoader().parse together with GuidanceLineMarkingExtensionType.type. The logic is correct, but from the URL overload onwards the parameter is still called `file`. The `@param file` tags say the same, so Javadoc and IDE signature help tell callers they are passing a file when they are passing a stream, a reader or a node.

The cause is plain copy-paste naming. The File overload earlier in the class legitimately uses `file`, and that name was carried into every later overload. The types that change alongside this one are moving to short, source-specific names: `u` for URL, `is` for InputStream, `r` for Reader and `sr` for XMLStreamReader. CodeMilitaryStatusType is moving from `paramString` and `paramXmlOptions` to `xmlAsString` and `options`. I will follow that convention here rather than invent a new one.

I considered a single generic name such as `source` for every overload. It would be uniform, but it would say nothing about the type and would diverge from the neighbouring types. So I am choosing `u`, `is`, `r`, `sr`, `node` for org.w3c.dom.Node, and `xis` for the library's own XMLInputStream. The File overload keeps `file`, because there the name is accurate. `options` stays as it is.

Each rename has to touch three places in the method: the parameter declaration, the matching `@param` tag, and the argument passed to the type loader. If the tag is left behind, doclint will complain about an unknown parameter. If the call argument is left behind, the code will not compile, so the compiler catches any miss. The XMLInputStream overload without options has no `@param` tag. The options variants use prose Javadoc comments rather than tags, so only their declarations and call sites change. I will keep the tag descriptions as they are, "the file from which to load an xml document", so the rename stays purely about the names. The existing body comments also stay: network failures surface as IOException, encoding comes from the XML declaration for byte streams, the Reader ignores the declared encoding, and so on.

Compatibility is a non-issue for ordinary callers. Parameter names are not part of a Java method's signature, and Java has no named arguments, so existing call sites compile and link unchanged. The only visible difference would come from code that reads parameter names by reflection, and only if the classes are compiled to keep them. That is probably not a concern for these factories, but it is the one observable effect. Throws clauses stay as they are: IOException on URL, stream and Reader; only XmlException on StAX and DOM; XMLStreamException on XMLInputStream.

A test only needs to confirm that behaviour is unchanged. It should parse the same small GuidanceLineMarkingExtensionType document through each source kind, with null and non-null options. Every overload should yield equal XML text, and a wrong root should still raise XmlException. That pins down that each renamed parameter is the one actually forwarded to the loader. The remaining generated types in the project probably still use the old names and should get the same treatment.